The request listeners expose their request values through a method called "headers", and the comments say the same, yet the map handed to each POST request probably holds form parameters. The name misleads readers. It should say parameters everywhere, with request behaviour unchanged.

Right now sendRequest calls paramRequestListener.getHeaders(getApplicationContext()) and passes the result as the last argument of CustomStringRequest. It is a POST to Utils.getManageUrl with a null third argument. The doc comment says the listener "supplies the headers". That map is probably what becomes the POST body rather than HTTP headers. So the name and the comment describe the wrong thing, and anyone adding a listener may put the wrong values in it. One other comment says the request has "no body", which is also probably wrong.

A plain rename to getParams keeps every call site's behaviour identical. Adding a second accessor would leave both names in use. The rename has to reach the listener interfaces and each implementation, and every activity that builds a CustomStringRequest this way, including the ones on the task and notification URLs. The comments that mention headers need the same fix. I still need to check whether any implementation also sends real headers, and that the new name does not clash with Volley's own getParams on the request class. A test should pin that the map from a listener reaches the request unchanged, and the build should show no stale getHeaders callers.